The generated entity accessors and interface default methods are full of redundant casts, such as casting to Object a value that is already Object. They clutter the code and set off "redundant cast" warnings. The generated output should drop casts that have no effect, and behaviour must stay the same.

Right now the generated code wraps each value in a cast to the declared return type. For `getImplementation(entity.WCCost, String)` in `EffDated`, that means `(Object) Beans.behaviour(...)`. The same pattern turns up where a method is declared to return `java.lang.Object`: on `performSearch`, `genUniqueKey`, `getSlice`, and on Object-typed field getters such as `getRelatedTo` and `isPerson`. `addArrayElement` and `removeArrayElement` calls also cast the property info to `gw.entity.IArrayPropertyInfo`. Each of these casts should be a no-op. It is worth confirming that the `*_PROP.get()` calls really return `IArrayPropertyInfo`, so that the array casts are also redundant.

I am removing only the casts that add nothing. Casts to narrower types, such as `(java.lang.Boolean)`, `(entity.User)` and `(com.elnovio._generated.entity.WCCostInternal)`, stay, because they are needed. The change is spread across many entity classes and interfaces, so the generator's cast logic is probably the real place to fix it. A test should compile the output with redundant-cast warnings enabled and check that there are none. It should also check that the Boolean and entity casts are still emitted.